In the horizontal calendar view, the mile-points icon stays next to the left, middle and right date prices after the view switches back from points mode to normal price display. Stale icons mislead users about what the price means. Prices should show no icon when not in points mode.

Right now the method that styles the three date price views, mLeftDatePriceView, mMiddleDatePriceView and mRightDatePriceView, puts the ic_mile_points drawable on each of them, with 7dp compound padding, when its condition holds. It does nothing when the condition is false. Compound drawables persist on a TextView, so once the icon has been set it survives every later refresh. Since the view is probably reused across date or mode changes, the icon lingers.

The fix is an else branch that clears the compound drawables on all three views by passing zero for every side. I'm leaving the compound padding alone: with no drawable it has no visible effect. A test should switch the view into points mode and then out of it, and check that none of the three price views still has a left drawable. It should also check that points mode shows the icon again after being toggled back on.